When a file opened in the editor view can't be opened or read, the failure is silently swallowed. The editor shows a blank or partly loaded text as if it were the whole file. Users could edit and save that over the real file. A read failure should be reported clearly instead.

The background task in EditorViewActivity builds the file's contents in a StringBuilder inside a try block. The catch is empty, so any exception while opening or reading falls through to `return buffer.toString()`. A failure before the first line therefore looks exactly like an empty file. A failure midway looks like a complete but shorter file. onPostExecute can't tell any of these apart, so it just puts the text into displayView.

I want the catch to return null, since the read path never produces null otherwise. onPostExecute can then check for null, show a short Toast saying the file could not be read, and fall back to "" so the existing display code still runs. I prefer this to throwing or adding a separate error field, because the task's String result is the only channel to the UI thread. A genuinely empty source still yields "". A test should check that an unreadable source triggers the Toast and leaves the view empty, and that an empty or readable file is shown unchanged. It is probably also worth checking whether save logic elsewhere should refuse to overwrite after a failed read.